The second, locally scoped Cicerone in CiceroneModule is wired through names that do not say what they are. There are methods such as provideCiceroneHolder, provideNavigatorHolderHolder and provideRouterHolder, and factories such as DefaultCiceroneFactory and ProvidedRouterFactory. "Default" even suggests the opposite of what the factory supplies. Readers easily confuse these with the global navigation bindings, and that risks wiring the wrong holder. The local Cicerone, its router and its navigator holder should have names that clearly mark them as the local set.

Today CiceroneModule has three methods for the second Cicerone. provideCiceroneHolder creates a fresh Cicerone. provideNavigatorHolderHolder and provideRouterHolder each pull their piece from a Cicerone they are given. The doc comments already stress that both of those must receive the same second Cicerone and not the default one. Otherwise navigation reaches the wrong holder. The names work against that warning: "HolderHolder" is unclear, and the factory supplying this second instance is called DefaultCiceroneFactory. In AppComponentImpl, a field of type Provider<Cicerone<Router>> is called localRouterProvider and another is called routerProvider, so even the fields name a router when they hold a Cicerone. I'll use one consistent "Local" prefix: provideLocalCicerone, provideLocalNavigatorHolder and provideLocalRouter. Only the names change; the method bodies stay as they are.

The rename has to reach everything that refers to the old names. That means the factory classes (LocalCiceroneFactory, LocalRouterFactory, LocalNavigatorHolderFactory), their constructors and create methods, the javadoc links, and the imports and provider fields in AppComponentImpl. The fields become localCiceroneProvider and ciceroneProvider. Anything else in the project calling the old method names still needs a look. A test should check that the local router and the local navigator holder come from the same Cicerone instance, and that this instance differs from the global one.